CategoryScreenTest can leave FileProvider's cached roots behind after it runs. Those roots point at the sdcard folders of that test, so a later test class in the same run resolves shared files against folders that no longer exist. Each test should clean up the shared static state it leaves behind.

In setUp, CategoryScreenTest calls GroupActionsTest.setUpStorage, which adds the sdcard external dir and clears FileProvider's static sCache through reflection. Clearing only happens at the start, though. After the last test in this class, the cache still holds roots built for this test's temporary storage. Any later class that builds a FileProvider URI without clearing the cache first would get those stale paths. The fault depends on test order, which makes it hard to trace.

GroupActionsTest is getting the same cleanup, and the reflective clearing is being pulled out of setUpStorage into a static GroupActionsTest.forgetFileProviderRoots. I'll add an @After method here that calls it, so the reflection code stays in one place. setUpStorage keeps clearing at the start as well, which protects against classes that don't clean up. The test to pin this down is a class run after CategoryScreenTest that shares a file, with its URI resolving under the new storage.